The scan-update logic in ScanUpdateTask is hard to follow because its locals have meaningless names. The nearby-peer map is held in a variable called linkedHashMap, and the device id is copied into a bare `i` that is then used for the lookup, the new Peer and the put. IdSelector has the same problem with its temporaries. I want these methods to read clearly, with names that say what they hold, and with behaviour exactly as it is now: same pruning, the same 256 cap, and the same refresh and insertion order.

In run, once the controller is running and the id is not our own, the code gets BoopState.nearbyById into a local named linkedHashMap. It prunes peers not seen recently, then, if the map holds fewer than 256 entries or already contains this.deviceId, builds or copies a Peer and puts it back before calling notifyListeners. The id is copied into `i` halfway through, although this.deviceId is already used directly in the containsKey check just above. So one id appears under two names, and a reader has to confirm they are the same value. They are: `i` is assigned from this.deviceId and never changed.

I'll rename the map local to `nearby` and drop `i`, using this.deviceId directly in the get, in the Peer constructor and in the put. I'm keeping the local alias for the map rather than calling BoopState.nearbyById each time. It is referenced several times, and a short name keeps the iterator, size check and put readable. Nothing else moves. The prune loop, the advertisedName comparison with Objects.equals, the call to NameFilter.sanitizeName, the Peer.copy call with its trailing 115, and the existing comments all stay.

IdSelector gets the same treatment. selected, its map key and the counter all pass through throwaway temporaries (i, valueOf, j). I'll use a single `stamp` for the old counter value and put `selected` straight into this.order. Re-boxing `selected` through intValue and Integer.valueOf gives an equal key, so the map behaves the same. Nothing outside these methods should need to change. The existing tests should keep passing: refreshing a known id when the map is full, rejecting a new id at 256 entries, and a counter of 5 stamping 5 and advancing to 6.